The help module's export and import code repeats the same literals in several places. These include the template path "template_excel_def/eip_help_template.xls", the zip entry name "eip_help.xls", and the sheet numbers 0 to 4 for beginner, topic, topic relation, FAQ and training. They appear in the all-in-one assembler, the per-type assemblers and the controller. Export writes a sheet and install reads it back by the same bare number, so when one copy drifts the data lands in the wrong sheet without any error. I want each of these values defined in one place so every caller stays in step.

Today HelpAllAssembler builds its HelpExport from the WEB-INF folder plus the literal "template_excel_def/eip_help_template.xls". It then calls beginnerService, topicService, releativeService, faqService and trainingService export with sheet indices 0, 1, 2, 3 and 4, always at column 0 and row 2. It writes the workbook as the "eip_help.xls" zip entry. Install reverses this: for any entry ending in ".xls" it calls importService.getDataSheet with the same five indices, paired with each service's COL_NAMES. The only link between export and install is a comment asking readers to keep the numbers matched. HelpTopicAssembler, HelpFaqAssembler and HelpTopicController hold their own copies of the same path, name and indices.

The risk is drift, not a bug that exists now. If the template gains or reorders a sheet, someone has to find every bare 1 or 3 across several classes, and the numbers say nothing about which sheet they mean. A missed spot in install does not fail loudly. It reads some other sheet's rows through the wrong COL_NAMES.

I'll put the shared values on one class in the help util package next to HelpExport. Sheet indices become SHEET_BEGINNER, SHEET_TOPIC, SHEET_TOPIC_RELE, SHEET_FAQ and SHEET_TRAIN. The template path becomes EXPORT_EXCEL_FILE_PATH, the entry name EXPORT_EXCEL_FILE_NAME, and the controller's zip suffix EXPORT_ZIP_FILE_NAME. I considered putting each index on its own service, as COL_NAMES is. I decided against it because sheet positions describe one shared template, and a single class shows the whole layout at a glance. The help-type strings in the controller ("HELP_BEGINNER" and so on) are a different case: each belongs to one service, so they become HELP_TYPE on the matching service class. The column 0 and start row 2 are the same for every sheet, so I'm leaving them as literals for now.

The values have to stay exactly what they are today. Existing archives hold an "eip_help.xls" entry with data at these sheet positions, and install still selects entries by the ".xls" suffix, so old exports must keep importing. The constants must also be compile-time values with the same numbers and strings, so behaviour cannot change. The path stripping before "classes" and the leading-drive-letter handling stay as they are.

Beyond this class, HelpTopicAssembler and HelpFaqAssembler need the same replacement on both their export and install sides. HelpTopicController needs it in both the export loop and the import loop. I should search the remaining help code, probably the beginner and training assemblers too, for other bare "eip_help.xls", template-path or sheet-index uses. A leftover literal would quietly reintroduce the duplication.

A test should round-trip through HelpAllAssembler: export a module, install the resulting zip, and check that each of the five data sets comes back under its own type. It should also check that the zip contains an entry named by the excel-name constant, ending in ".xls". A small assertion pinning the constants to 0 through 4 and the current names would also catch an accidental renumbering that would break compatibility with archives already exported.